The loop in FriendsActivity that fills the friends group keeps a temporary context variable and a reused item variable that add nothing. Trim it so each friend row is built and added in one step, and remove the import that is then unused. Behaviour stays identical.

Right now, when friendList is not empty, the callback saves getApplicationContext() into a local mContext and declares a FriendsGroupItem variable outside the loop. It then builds a new item for each Friend and adds it to mFriendsGroup. Both locals exist only to be passed straight on. The mContext name also looks like a field, which misleads readers. Once I inline the call and build the item inside addView, the android.content.Context import has no other use in this part of the file. I still need to check the rest of the file before I delete the import.

Calling getApplicationContext() on each pass returns the same application context, so nothing changes. The empty-list case also behaves as before: no rows are added, and mLoading is still set INVISIBLE. I am keeping the size check and the application context as they are, since changing either would go beyond a tidy-up. No other file needs changing. The useful test is that N friends still produce N rows in order and that an empty list leaves the group with no rows.